The binding classes, ActivityFundStrategyBinding among them, import `androidx.databinding.e_2` and `g_2`, names whose meaning is unclear. Every convenience `inflate` and `bind` overload then assigns `g_2.a` to a local `defaultComponent` that is never used. This clutters the code and ties it to opaque types. The bindings should refer to the standard data binding classes and carry no dead assignments, with no change in behaviour.

Today each short-form `inflate` and `bind` overload in ActivityFundStrategyBinding first reads `g_2.a` into a local `e_2 defaultComponent`. It then ignores that local and delegates with a literal `null` component. The comments already say these forms are the same as passing a null component. So the only effect of those lines is the static field read and the dependency on `e_2` and `g_2`, which have unclear names. I will drop the unused locals rather than pass `defaultComponent` through to the delegate calls. That keeps the documented null-component behaviour exactly as it is. I will also swap the two imports for `DataBinderMapper` and `DataBindingUtil`, which the rest of the class probably relies on for the longer overloads.

The same pattern repeats in the other binding classes. These include ItemJobBinding, ItemMineBankBinding, ItemFoundPreferredBinding, ItemMyFixInvestBinding, ItemMyFixInvestDetailRecordBinding, ItemFundChooseAddressBinding and ItemFundNoticeBinding, and they need the same edit. Any remaining use of `e_2` or `g_2` elsewhere in the project still needs a check before the old imports go away entirely. A test should confirm that the overloads still return a binding that is inflated or bound with a null component, and that the module still compiles without the old imports.